ContactSupportHelper uses misleading names. The injected GetUserIDUseCase is called userIdManager, and the cached ID field is misspelled as mUserUd. Anyone reading the support-email flow has to stop and work out what these are. The names should say what the objects are, and behavior must stay exactly the same: same mailto address, same encoded subject, same injection.

Today the constructor takes a router and a GetUserIDUseCase exposed as the public var userIdManager. The init block calls execute on it and stores the resulting ID in mUserUd, and start() builds a mailto URI whose subject is Uri.encode(mUserUd). "Manager" hides that this is a single-shot use case, and "Ud" is a typo. I'll rename the parameter to getUserIDUseCase so it matches its type, and the field to mUserId. Nothing else in the logic moves. Encoding, the empty body, and the SENDTO intent stay as they are.

userIdManager is a public var, so anything reading it by name breaks. Callers that pass it positionally should not. I still need to search the project for outside references and for any tests that use the old property name. The Dagger factory names its provider after the constructor parameter, so ContactSupportHelper_Factory gets the matching rename. That covers its field, its create and newContactSupportHelper parameters, and the get() call. A test should confirm the subject still carries the encoded ID after a successful execute, and stays empty on error.